The app's screens pass data to each other and to stored preferences through string keys and magic numbers typed by hand in each place: the preference file name, keys such as "PREVIOUS_VERSION" and "TEAM_A", team names, the difficulty level and a dialog type code. Sender and receiver must spell each one the same way, and nothing checks that they do. A typo would quietly lose saved settings or intent data. These values should be defined once and shared by every screen. Existing installs must keep their saved preferences, and the app's behaviour must not change.

In MainActivity, isVersionChanged opens the preference file "crickPrefFile" with a literal mode of 0. It reads "DB_POPULATED" with a default of "NO" and reads "PREVIOUS_VERSION" with a default of 5L. When the stored version differs from the package versionCode, it writes the new one back. The new-game button calls startGame(0), and startGame puts that level into the intent under "com.ank.quiz.difficulty". The exit confirmation builds CustomDialog(this, 7). GameSelectActivity, QuizActivity and ResultActivity repeat the same file name, player and team keys and team names as separate literals. These strings only line up by convention.

I plan to move all of these into the existing CommonConstants class, which QuizActivity already imports, and refer to them from every call site. A nested Country holder will keep the team names apart from the keys. I prefer this to an enum or string resources. The values are stored in preferences and intents as plain strings and ints, so constants drop in with no conversion. Switching the mode literal 0 to MODE_PRIVATE changes nothing, because that constant is 0.

The hard requirement is that every constant keeps its exact current value. PREF_FILE must stay "crickPrefFile", and the keys must stay the same, or existing users lose their stored version, team choices and player names. If PREVIOUS_VERSION changed, every install would also read the 5L default and count as version-changed. KEY_DIFFICULTY must stay "com.ank.quiz.difficulty". DIFFICULTY_EASY must be an int equal to 0, because the comment warns that the receiver reads this key as an int. The receiver of that extra also still needs a look, to make sure it switches to the same constant. DIALOG_CONFIRM probably has to equal 7, whatever CustomDialog does with that code. The Country values must keep their spaces, such as "NEW ZEALAND". Otherwise the names restored from preferences won't match arr, indexOf returns -1, and the remove throws.

A test should pin each constant to its old literal value, above all the preference file name, the keys and the int codes. It should also check the round trip from GameSelectActivity through QuizActivity to ResultActivity, so that team and player names arrive intact. Finally, it should check that a saved "NEW_ZEALAND" style team name, after its underscores become spaces, still matches an entry in arr.